The map screen's test only opens it and checks that the search box and the "Use my current location" button exist. Nothing checks that a chosen place actually gets back to the editor. As a result, real breakage has gone unnoticed. The checklist editor ignores the place the map returns. The current-location button does nothing unless both location permissions are granted. The wanted tests cover two flows. First, picking the current position from a checklist shows its street address, and that address can then be removed. Second, a search by name lists matching places and returns the chosen place's name, region, country and coordinates.

Right now the test class uses createAndroidComposeRule on MapsActivity and only asserts that "Search a place" and "Use my current location" are on screen. That passes even when the whole round trip is broken. The checklist editor's result callback looks for a "selectedNoteLatLng" extra. The map hands back SELECTED_LOCATION and SELECTED_LAT_LNG, so the checklist never shows the picked place. The clickable row in MapsActivity also demands both fine and coarse permission. The permission launcher callback is satisfied by either one. So a user who grants only fine location taps the button and nothing happens. Both problems are fixed alongside this work: the checklist delegates to a shared result handler, and the button check becomes an "or". The tests should be what keeps these fixes from regressing.

For the current-location flow I want the real editor-to-map path, not MapsActivity launched alone. I launch CreateToDoListActivity and click the location_icon_button. Then I pull the started intent for MapsActivity from the shadow application and launch that intent for result. That means switching to createEmptyComposeRule, because ActivityScenario owns the activities. After "Use my current location" is clicked, the location request is probably registered on the main looper. So I idle the looper first and then simulate a GPS fix through the shadow LocationManager. I grant only ACCESS_FINE_LOCATION on purpose, since that is the case the old "and" check got wrong. Geocoding under Robolectric has no real data, so a shadow Geocoder returns one fixed street for any position. The test waits for that text, taps done_icon_button and takes the scenario result. It feeds that result back to the editor with receiveResult and checks that the address appears there. Tapping "Remove Icon" must then leave no node with that text.

The search flow calls GeoNames, and LocationModel hardcodes the public host and an example user name. I want to avoid a mock of Retrofit or the model, because the request URL and JSON parsing are exactly what could break. Instead, LocationModel reads its base URL and user name from system properties, keeping the current values as defaults. The test starts a local GeoNames-style server over a small tab-separated file and points those properties at it. The user name gets URL-encoded now that it is no longer a literal. The properties must be cleared in a finally block so other tests see the defaults.

The data should pin down prefix filtering. Typing "pa" has to show Paris and Paldiski but not London. Paldiski has an empty region, so the list still shows "Estonia" even without a region. Clicking Paris must return "Paris, Île-de-France, France" under SELECTED_LOCATION and LatLng(48.85341, 2.3488) under SELECTED_LAT_LNG. The accented name also checks that non-ASCII text survives the round trip.

Timing is the tricky part. The search waits 300 ms before firing, and the geocoder and network callbacks come back asynchronously. A single waitForIdle is therefore not enough. I add a helper that polls for a text for up to 10 seconds. Each pass advances the main looper's clock by 100 ms and sleeps briefly so background threads can post. On timeout it fails with a message naming the missing text.

Other files move with this. The editor's result handling moves out of CreateToDoListActivity, the permission condition in MapsActivity changes, and LocationModel gains the property lookup. The reminder tests use the same empty rule and ActivityScenario style, so the suites stay consistent.